In the slow-server lifecycle test, the parent homework/notice screen is only launched with "extra_activity_from" set to "Notice". The same screen opened from "Homework" is never taken through setup and teardown, so any crash on that route goes unnoticed. That route needs the same coverage.

In this test I point the client at a slow local server, then build several activities and take each through setup, pause, stop and destroy. The aim is to check that teardown is clean while requests are still pending. ParentHomeworkNoticeActivity gets student id 1001 but only ever "Notice" as its origin extra. The activity probably branches on that extra to decide what it loads. That means the "Homework" path, with its own requests and callbacks, never runs through teardown against a slow backend.

I want the smallest change. A loop over the two origin values keeps the intent and lifecycle chain identical for each, instead of pasting a second near-copy of the builder call. Nothing else has to change. The teacher tab and fragment-holder launches stay the same. The test should pin down that both origins survive being destroyed while their requests are still in flight, without throwing.